In the digital downloads gallery, thumbnails sometimes show the wrong image. When the list scrolls, rows are recycled, and a slow image load meant for an earlier item can finish after the row has been reused. It then overwrites the thumbnail of the item now in that row. Each row should only ever show the image for the item it currently displays.

Separately, tapping retry on a failed download sometimes starts the wrong download or fails. Retry should start a new download for the product the row refers to, using that product's own serial and name.

Thumbnails are loaded by calling ImageLoader.getInstance().displayImage with a null target view and a ThumbnailLoadListener that holds the holder's ImageView. In onLoadingComplete the listener calls setImageBitmap on that view, or sets the dummy_background_img2 drawable when the bitmap is null. Nothing checks whether the view still belongs to the item that started the load. The adapter reuses holders, so an older request can complete later and paint over a newer one. Because the loader gets no view, it probably cannot cancel or dedupe requests per view on its own.

The direct fix is to record, per ImageView, the URI most recently requested. Then the listener ignores any completion whose imageUri does not match. A WeakHashMap keyed on the ImageView keeps this off the views themselves and lets dropped views be collected. I could pass the view to displayImage and rely on the library's own view tracking, or use setTag on the thumbnail. But the code deliberately loads into a null view with custom size and fallback handling, and the thumbnail's tag may be used elsewhere. The map is the smallest change. Both bind paths need to record the URI right before the load: item.imageUrl in one branch and product.name in the other. The product branch passes product.name as the URI, which is odd, but I match whatever is actually passed so the comparison holds. The map is only touched from adapter binding and loader callbacks, which probably both run on the main thread. That is worth confirming.

Edge cases: a null URI compares equal to a null stored value through Objects.equals. A row rebound to the same URL still accepts a late completion, which is harmless. For the failure path, only onLoadingComplete is guarded. If onLoadingFailed or onLoadingCancelled also touch the view, they need the same check.

In the retry handler, LinkDownloader is built from productsById.get(products.get(0).serial). That lookup can return null or a different entry than the product already in hand. Passing products.get(0).serial and .name directly removes that dependency. A test should bind a holder to URI A, rebind it to URI B, then complete A and check the view shows nothing from A before B completes. A second test should confirm that retry passes the first product's serial and name.